The planet painters store the result of data.getPlanetTableModel() in a local called `layout`, but the object is a planet table model, not a layout. That name misleads anyone reading the map painting code. Give the local a name that matches what it holds, consistently across the painters, with drawing behaviour unchanged.

In PlayerPlanetPainter.paintPlanet I fetch the PlanetModel from StrategistData and call it `layout`. I then read the owner from column 4 and, when `overlap` is true, the planet name from column 1. The name has nothing to do with layout; it is the table model. FriendFoeTerritoryPlayerPainter already calls the same object `model`, so I rename the local to `model` here to match. The sibling painters (resource, population, stargate range, scanner range, known) get the same rename so the convention holds everywhere.

This is a pure rename within one method. The column indices, the selected-planet colour lookup and the name drawing stay exactly as they are, so nothing about what gets painted should change. No new test is needed. I should still check that no other `layout` identifier in these methods gets shadowed or confused, and the project should compile cleanly afterwards.